The sign-up test is meant to run the whole LOGIN.4 journey from the app's launcher, going through the Profile tab's entry page and its Join button. It cannot do that today. The test helpers can start the main screen, but they have no way to move to a tab of its bottom bar. That bar is drawn with Compose, so no View exists to find or click. The tests need to open a tab by the label the member reads, the same way a screen reader would find it. Without that, the journey cannot start where a real member starts it.

The test helper class already starts screens under Robolectric and waits on conditions with `await`. It also finds data-bound content views. Every lookup it does walks the View tree. The main screen's bottom bar is Compose, so its tabs are semantics nodes and not Views. A `findViewById` or a text-view search will never reach a tab label. I need a lookup that goes into the Compose semantics tree.

I walk the decor view's hierarchy. Any View that is a `ViewRootForTest` has a `SemanticsOwner`, and I search the unmerged root semantics node of each one. I use the unmerged tree because the label's text sits on its own node, which is the child of the clickable tab item. In the merged tree that text would be folded into the parent. When a node's `SemanticsProperties.Text` list starts with the title, I go up through `getParent()` to the nearest node that has a `SemanticsActions.OnClick`. That is the item a screen reader would announce and activate. Then I call the click action directly. I could fire synthetic touch events at the node's bounds instead, but under Robolectric that is less reliable, and the action is what the tab actually exposes. Pulling in the Compose test rule is another option, but it does not fit an activity launched through this helper class.

Edge cases: the tab may not be composed yet when the screen first comes up. So I poll with `await` until a clickable node is found. I use a one-element array so the lambda can hand back the result. I compare only the first text entry, and the match is exact. If two nodes carry the same label, the first one found in depth-first order wins, which is probably fine for the bottom bar. Using `getOrNull` keeps nodes without text or without a click action from throwing.

The sign-up test then calls this helper with the Profile tab's title, taps Join, and goes through the steps. It should check that the journey ends on the welcome page with the member signed in. That depends on the view model's change to `resolveSignIn`, which turns an enrolment token into a session.